The activity base class and its helper utilities still hold values in one-off local variables that are returned or used once and never touched again. We want them written directly to reduce noise for readers and static-analysis warnings, with no change in what any method does or returns.

In JwActivity, both onCreate overloads fetch MyActivityManager.getInstance() into a local only to call pushOneActivity(this) on it. The method reading the device ID also stores tm.getDeviceId() in imei before returning it. Neither local adds meaning, so I am inlining them. The order has to stay exactly as it is: the push, then initCreate, then super.onCreate. The comment relies on this so that the portrait request exists before the window is created. getDeviceId can still return null, and the caller still sees that null.

The same cleanup goes across the helpers: the user-agent string and package name in AppTools, verifyJSON in JwJSONUtils, and parseRes in JwJSONCla. In JwJSONUtils I am also switching the boxed Integer totalresults to a plain int and dropping the redundant Integer.valueOf around getInt. The greater-than-zero comparison then works on a primitive. No test needs to change. Existing behaviour tests, such as user-agent format and JSON parsing for sum and item, should still pass.